The gesture-handling code in AppTaskHolder reads the last recorded gesture through field names that say nothing: `delegate` for the stored window token reference, and `majorValue` / `minorValue` for the recorded position. Anyone tracing how a touch is matched to a scroll target has to guess what these hold. The gesture holder's fields should have names that say what they contain, and every caller should be updated so behaviour stays exactly the same.

Today, when a last gesture exists, AppTaskHolder pulls the window token out of the holder's weak reference and compares it by identity with the group's token. If they differ, it drops the gesture. Otherwise it builds a new MetadataHolder from the two stored position values and an empty CapturedTargetList, then runs the TaggedHolder visitor with the view filter. Later, for an AndroidComposeView, it packs the same two values into a Pair for module.c to look up a ComposeScroller. The logic is fine. The problem is only that `delegate`, `majorValue` and `minorValue` hide what the fields are. This is part of a wider renaming pass; other classes get the same treatment, such as `types` becoming `messageTypes` and `InitialValueArgs` getting real field names. I rename the holder fields to `target`, `first` and `second`, matching the Pair they feed into, and update each read here.

Nothing about control flow, the casts or the null checks changes. The WeakReference can still return null, and unless the group's token is also null that still makes the token comparison fail, so the gesture is cleared. What I still need to check is every other place that reads or writes these fields on this holder, in the gesture recorder and anywhere else, because a missed use will not compile. A test should confirm that a gesture from another window is ignored. It should also confirm that the position handed to module.c is unchanged, in the same order.